The wallet screen's delayed-task class is confusing to read. Its constant for kind 0 is named as if it dismissed something, but that branch actually triggers the refresh layout's auto refresh. The class comment also names an unclear h() call. The names and comment should say what really happens, so future maintainers are not misled.

At present `WalletDelayedTask.run()` switches on `kind`. When `kind` matches the private constant `DISMISS` (0), it calls `fragment.mViewBinding.refreshLayout.autoRefresh()`. Any other value requests the wallet again. Nothing in that branch dismisses anything. The KDoc also refers to an `h()` call, which is an unclear name and not what the code invokes. The mismatch is only in naming and documentation, and it makes the class harder to follow next to the other wallet cleanups going on, such as renaming `t` to `item` and `d` to `sheetDialog`.

I'll rename the constant to `REFRESH`, update the `when` branch to match, and reword the comment to say `autoRefresh()`. The value stays 0, so callers that pass 0 behave exactly as before. Because the constant is private, no other file refers to it by name, so nothing else needs updating. A test only needs to confirm that kind 0 still triggers `autoRefresh()` and that other kinds still take the re-request path.